The screens call the shared UI and diagnostics helpers with named arguments that do not agree from one screen to the next. The JLPT list screen says `userMessage`, `onBack`/`onSettings`, `focused` and `alpha`. The exam screen says `tag`, `onHome`, `tap` and `seedFocus` for the same ideas, and its `onHome` callback actually opens Settings. Every call site should use one naming for the top-bar callbacks, the initial-focus flag, the focus action, the fill alpha and the user-facing failure message. Then the screens read alike and match the helpers they call, and nothing changes in how they behave.

On the JLPT list screen, a failed exam load calls `Diag.report` with `userMessage = "Couldn't load JLPT exams"`. The top bar gets `onBack` and `onSettings`. The Retry button and the first exam row ask for initial focus through a `focused =` argument to `rc.focusable`. The progress underlay is drawn by `rc.solid` with `alpha = 0.6f`. The exam screen names the same things `tag`, `onHome`, `tap` and `seedFocus`, so each screen has its own dialect. Some names also mislead. `onHome` there navigates to `App.Nav.Settings`. In the row loop, `focused = i == 0` is an argument inside an expression whose result is stored in a local `val focused`, and the two are easy to confuse.

I am settling on one vocabulary and moving every call site to it. The Diag message is `toast`, and the top-bar callbacks are `backAction` and `settingsAction`. The focus flag is `initial` and the tap callback is `action`, and the colour alpha on `solid` is `a`. Keeping the old names as overloads or aliases would be worse: Kotlin overloads that differ only in defaulted parameters tend to become ambiguous, and the mixed dialect would survive anyway. The helper signatures in the other files need to match these names; I should confirm that no other screens still pass the old ones. Values stay the same: the failure text, `i == 0` for the first row, `true` for Retry, and 0.6 for the dim bar. Calls that pass the focus callback as a trailing lambda keep working without a named argument.

The compiler is the main check here, since a stale name fails the build. Beyond that, a test should confirm a few things. Retry and the first exam row still take initial focus. The back and settings buttons still call `goBack` and navigate to Settings. A failed list load still shows "Couldn't load JLPT exams" to the user while the screen shows "Couldn't load exams". The answered bar still draws at 0.6 alpha under the correct bar.